The live-room view model (LiveState) and several nearby classes call methods with unreadable one-character glyph names: on their LiveData fields, on the Logger, and on EventBus.getDefault(). Nobody can tell at a glance whether a call sets a value, logs an error or posts an event. That makes the live-room state flow hard to review and risky to change. The calls should use the libraries' ordinary public method names, and behaviour and timing must stay exactly as they are. Readers should be able to follow how IM messages turn into UI state.

LiveState turns IM callbacks and EventBus events into LiveData updates for the live room. onPkStart, onLiveEnd, onControlMic, updateRoomInfo and the rest all do this through calls such as chatState.ᴵ(chat) and micList.ᴵ(list). Errors go to Logger.ʿ(tag, …) or Logger.t(tag).ˆ(e), and events go out through EventBus.getDefault().ᐧ(…). The names are unclear, but usage shows the roles. The glyph on LiveData fields takes the new value and is always called with the field's own element type. The logger glyphs take a tag plus message or a throwable. The EventBus glyph takes an event object. I plan to rename each one to its plain counterpart: setValue, Logger.e and .d, and post.

The key decision is setValue versus postValue for the LiveData writes. postValue is the tempting "safe from any thread" choice, but it defers delivery and merges rapid writes, and the class depends on synchronous writes. refreshFunctionItems sets functionItems to emptyList(), calls initFunctionItems, and then immediately reads functionItems.value?.toMutableList(). With deferred posting it would read a stale or empty list, and the later items!! could then throw. onControlMic and the voice update mutate mic entries in place and then call micList.setValue(micList.value) to force observers to re-render. onPkStart reads micList.value!! right after setting pkInfo. All of these need the write to land before the next line runs, so setValue keeps the current ordering. The @Subscribe handlers already run with ThreadMode.MAIN. For the IM listener callbacks I still need to check which thread they arrive on, because setValue asserts the main thread. If any arrive off the main thread, that is a separate problem and not part of this rename.

For logging, the same glyph maps to the same level everywhere. The two-argument error form becomes Logger.e(tag, message), and the untagged form in onEnterRoomMessage becomes Logger.e(message). The tagged throwable form in onControlMic, the voice handler and onFreeMic becomes Logger.t(tag).d(e). The pusher creation and stopPush messages keep their Chinese text unchanged under Logger.t(tag).e. I will not raise or lower any level, because that would change what shows up in logs.

Edge cases stay as they are. stopPush still posts OnLiveFaceChangedEvent(false) only when mLivePusher is non-null, and posts ClearStickerEvent only after release. Several bean!!.info!! dereferences still throw inside try blocks with partial effects: onPkEnd clears pkInfo before it can fail, and onPkStart sets pkInfo before micList.value!!. I am not touching that behaviour here. bonusCountdownMs still gets seconds times 1000 or null. onRhythmStatus still sets true only for a status of exactly 1.

The same glyphs appear in other classes, so they need the same treatment for consistency: BizJsBridge, the square fragment callbacks, SongListCallback's orderSongs, and SyFinishLoginActivity's type. Some imports use unclear aliases, such as the logger and EventBus imports in LivePlayerVideoView and a nullability annotation on LiveContributionRankModel. These should point at Logger, EventBus and Nullable, and the unregister call there becomes EventBus.getDefault().unregister(this). A project-wide search for leftover glyph calls should come up empty when I am done.

Tests should show that nothing moved. With an instant task executor, refreshFunctionItems should produce its filtered list synchronously. onLiveEnd should set endLiveState and set onMic to false. onPkCancel should clear pkInfo and set pkOn to false. onControlMic should re-emit micList and set micAllowed only for the local uid. stopPush with no pusher should post nothing.